The tournament detail jobs suite covers the QQ group (J51), the bracket page tab (J52), the team apply screen (J48) and the CR player info apply screen (J55). It has nothing for J53, "my matches". In that job a match in my schedule needs my phone number and QQ before I can take part. Nothing checks that such a match asks for the missing details, lists each one, and sends me to the screen where I can fill it in. Add coverage for this flow, and update the suite's description so J53 is listed.

Today the suite opens tournament 5001 from stubs/backend-data/match-league.json. An earlier test switches to the schedule screen and checks that "小皇冠" appears and that /tournament-app/tournament/user/matches was requested. That proves the list loads. It does not exercise what happens when a match reports missing user info. That branch only appears when a match carries a lack_info field. The shared stub probably does not include it, so the prompt flow never runs in tests.

I don't want to edit the shared stub file, because other tests read the same "my matches" answer and could change behaviour. Instead I'll read match-league.json at test time with Gson's JsonParser. I'll take the body of "GET /tournament-app/tournament/{tournament_id}/user/matches", add lack_info ["mobile", "qq"] to the first entry in data, and hand the modified body to backend.answer for this test only. A hand-written JSON literal would be shorter. Deriving it from the file keeps the rest of the match data identical to what the other tests see, so the row still renders the same.

The flow itself: log in with TestUser, open the tournament, and move the ViewPager to item 2 with setCurrentItem(2, false). Then take the rv of the TournamentMyScheduleFragment page. The adapter fills asynchronously, so I wait with driver.settle for position 0 to have a view holder. Tapping that row's clLayout should open a dialog. I'll press its mainButton, which should open a second dialog listing the missing items in its own rv. That rv also lays out lazily, so I settle until position 1 exists before asserting.

The test should pin down three things. First, both missing items are listed, which I check through the second row's tvName reading "填写QQ帐号". Second, the order is mobile first, then QQ. Third, tapping the first row's tvValue leads to ModifyMobileActivity, which I confirm with driver.waitFor. I'll assert the QQ label text exactly, because that checks the type-to-label mapping. I won't assert toasts or request parameters, because the job is about routing to the right form.

Edge cases: openDialogs().last() relies on the second dialog stacking above the first. The 300 ms settles after the clLayout and mainButton clicks give the dialogs time to show. The "rows laid out" message makes a layout timeout easy to tell apart from a wrong label. Besides the test, the class KDoc needs "my matches (J53)" added next to J51 and J52. I also need imports for RecyclerView, JsonParser, File and ModifyMobileActivity.